Chat navigation argument handling is scattered. The chat room route reads its arguments into a type that lives in a separate `chatargs` package. The search-result, web and group-profile routes each carry their own near-identical percent-decoder or encoder. Keeping several copies of the same URL escaping logic in step is error-prone. A value encoded by one route's helper and decoded by another's only round-trips if the copies happen to agree. I want the chat room arguments to live with the chat room feature, and every chat route to encode and decode through one shared codec, with no change in what any screen receives.

Today the chat room composable builds a `ChatRoomArgs` from the back stack entry's bundle. If the bundle is null, it uses the all-null constructor with mask 1048575. Otherwise it reads each key through `NavArgReader`, and for "cloud_evnolix_runtime_status" it goes through `ChatRoomArgsCompanion.parseRuntimeStatus`. The search-result route decodes each string with `SearchArgDecoder.decode`, and the web route does the same with `WebArgDecoder.decode`. Both first touch a `CHARS` array, and both substitute "" when a key is absent. On the producing side, `DeferredNavAction` builds the group profile route with `GroupRouteCodec.encode`. These are separate classes doing the same escaping job, and nothing ties them to one another.

The fix is to point everything at a single codec, `UrlCodec` in `app.filepreview3`, with its `HEX_DIGITS` table and its `encode` and `decode`. The chat room arguments move to `app.chatroom.ChatRoomNavArgs`, and the runtime status parsing moves to `ChatRoomNavArgsMapper`. I'm keeping the call shapes the same: same constructor arity, same mask, same static parse call, same `chars` local read before decoding. That way this stays a rename and consolidation, not a behaviour change. I could instead fold the per-route decoders into thin wrappers that delegate to the shared codec. But that keeps dead names around and invites someone to re-diverge them later, so I'd rather have call sites name the shared codec directly.

The main risk is that the old decoders were not actually identical to the shared one. They might differ in how '+' is treated, how a malformed or truncated percent sequence is handled, or how multibyte UTF-8 comes back. I need to compare them before switching. The search route matters most here. `ResultType.valueOf` runs on the decoded "result_type", and any Throwable there, including one from decoding itself, falls into `Fd.a_2.b(e)` and then the fallback. A stricter decoder could silently turn previously valid input into the fallback type.

The null-handling contract stays as it is. The web route still fetches the argument bundle separately for title, url and url tag, and a missing bundle or key still decodes "". With no bundle, the chat room still gets all-null args, so readers must keep tolerating a null conversation id and title. The parsed runtime status still flows into the same constructor position.

Other files move with this. `DeferredNavAction` takes and casts `ChatRoomNavArgs` in both of its constructors and switch cases. Its group profile route must encode with the same codec the receiving side decodes with. Alongside, some UI text types collapse onto `app.common.ui.UiText`: `UiTextValue` and `ToastUiText` in `GroupDisplayEvent`, `GroupMentionTarget` and `ChatSendPayload`. Any remaining users of the old chat-args, search, web and group codec classes probably need the same treatment, and I still need to sweep the project for them.

Tests should pin the round trip. For group ids, names, titles, URLs and keywords, `UrlCodec.decode(UrlCodec.encode(x))` should return `x`, covering spaces, '&', '=', '%', '+' and non-ASCII text. The empty string should decode to "". A missing bundle on the web and search routes should yield empty strings and `SearchResultArgs.EMPTY`. An unknown "result_type" should still land in the fallback. A null chat room bundle should still produce all-null `ChatRoomNavArgs`. Every runtime status string `parseRuntimeStatus` previously accepted should still map to the same status.